Several UI tests open a screen from the main activity, such as bookmarks from the voice-search bookmark menu item, and build it from whatever intent the main activity last started. That is fragile: they should build each screen from the intent that actually opened that screen.

In this test, after clicking `action_voice_search_bookmark` and idling, I build `BookmarkActivity` from `started(main, BookmarkActivity.class)`. I take that helper to hand back an intent the main activity started, probably the latest one. If the menu action launches something else first, or launches nothing, the test could build the screen from the wrong intent and fail later for an unrelated reason. A helper that finds the intent opening the requested screen, and fails clearly when there is none, makes the tests say what they mean.

I am adding that lookup to `DroidslatorActivityTest` as `opened(main, type)` rather than changing `started` in place. Some test classes still use `started` after this switch, so its behaviour has to stay as it is. Every call site that opens a screen from the main activity moves over: the bookmark path here, plus the helpers in the chat, quotes, help, radio, settings, upgrade and learning tests. Where a class no longer uses `started`, its import changes. In this file I still need to check whether `started` is used anywhere else before I drop its import. The bookmark test should go on opening the first list item and reaching the meaning pager.